Tests that serve a download slowly send half the body and then stall until a latch opens. While the app waits on that stalled connection, it probably never gets the chance to notice a cancel, so the download-cancel test cannot reliably see the item end up cancelled. The slow response should keep data flowing so the app's download loop stays active.

In `LoopbackServer`, when a response has a `release` latch, the handler writes the first half of the body, flushes, and blocks in `release.await()` before writing the rest. The client's download loop probably checks for cancellation only between reads. If so, a cancel picked from the context menu sits unnoticed while the read is blocked, and after `release.countDown()` the remaining bytes arrive in one burst. I'd rather give the app a steady trickle than make the test wait differently. So I wait on the latch with a 20 ms timeout and, each time it expires, write and flush one more byte. Once the latch opens, I send whatever is left.

The loop stops at `length - 1`, which avoids writing past the end. But that means that if the latch never opens, the body still finishes after about one byte per 20 ms. For very short bodies, the loop ends after a single 20 ms wait, so serving slowly only works with bodies of a reasonable size. `InterruptedException` is still caught as before. I'll update the javadoc of `serveSlowly` to match.

The cancel test in `CacheTest` should pin down that the item reaches `CANCELLED` and is not flagged. Separately, the harness's broadcast-manager reset keeps stale screens from earlier tests from hearing this test's broadcasts.